The date and time helpers in the Info fragment use misleading local names. A variable called DateFormat shadows a well-known class name. TimeFormat and a formatter called mmddyy describe neither what they hold nor the pattern they use. The names should say what each value is, so the helpers read clearly, with no change in behaviour or output.

Today getDate and getTime each multiply the input seconds by 1000 to get milliseconds. Each starts with a result of "xx" and builds a SimpleDateFormat using the configuration locale. The patterns are "EEE, MMM dd yyyy" and "hh:mm a". Each formats a Date, and any exception is swallowed so that "xx" comes back. The problem is naming only. DateFormat is capitalised like a type and collides with java.text.DateFormat. mmddyy suggests a pattern that neither method uses. TimeFormat reads like a type too. I plan to rename the result to formatted and the formatter to formatter in both methods. That keeps the two helpers parallel instead of inventing a separate name for each.

I am not merging the two helpers into one parameterised method. That would be a structural change, and this pass is only about clarity. The same kind of renaming applies elsewhere, such as the single-letter j in Browse_Series. Nothing outside these methods refers to the locals, so no callers change. A test only needs to pin down that output stays identical. For a known timestamp, each method should return the same string under a fixed locale. The "xx" fallback should still appear on failure.